The game screen class is cluttered with code that does nothing: strings and arrays built in the constructor and never used, a debug "Sleep" message assembled and thrown away every frame, a repeated assignment, and arithmetic padded with "| 0", "+ 0", empty-string appends and redundant casts. This makes the menu, scrolling, timer and scoring logic harder to read and review, and it allocates garbage in the main loop. I want these no-ops cleaned out of the class while every visible behaviour stays exactly the same: layout, scroll bars, digit counters, end-of-game text and score.

The class does a lot of arithmetic that is wrapped in operations with no effect. The scroll thumb height is computed as (viewHeight - 12) / 4 | 0 in five places, scrollLength has a trailing | 0, the cursor row on name input is divided by 9 and then or'ed with 0, the digit counters read (loopCounter | 0) before taking % 10 and / 10, and hintIndex and the tab sprite x coordinate add 0. On integers, or-ing with 0 and adding 0 return the same value, so every one of these can simply be dropped. Division already truncates, so nothing else is needed.

There are also allocations whose results are never read. The constructor creates a one-element String array holding a test string and a resourceNames array that nothing uses. The run loop builds a "-!Sleep:" StringBuffer string every frame and discards it, which is pure garbage in a loop that aims at 200 ms frames. The score text appends "" before mistakes, moves and the high-score rank number; StringBuffer.append of an int produces the same characters without the empty prefix. Case 10 of the menu setup assigns optionCounts[0] = 3 twice in a row, and the end-of-game path runs points |= 0. All of these go.

The casts need a bit more care, because casts are the one place where removing something could change a value. In the miss check, matchFlags & 0xc can only be 0, 4, 8 or 12, which all fit in a byte without changing sign, so comparing the int directly with 0 gives the same answer. finalScore += (long) points is a compound assignment that widens anyway. In the sleep computation, dropping the (int) on the elapsed milliseconds keeps the subtraction in long; the only difference would be an elapsed time beyond the int range, where the old cast would truncate, and the existing sleepFor < 0 fallback to 100 ms still covers overruns. For the final score, the | 0 inside the parentheses and after the division by 1L << min(mistakes + moves, 31) does not change the value; I should still check the declared type of finalScore to be sure the expression assigns cleanly, since the division by a long already makes the right-hand side long.

I am deliberately not restructuring anything beyond this. The repeated scroll-geometry block and the long chain of StringBuffer reassignments building saveText invite a helper or a single builder, but that would be a behavioural refactor mixed into a pure cleanup and makes it harder to confirm nothing changed. The hintText comparisons with != "" also look questionable, but they are outside what this cleanup should touch, so they stay as they are.

No other file should need to change, since no signatures or fields change; resourceNames is a local and the test string array is anonymous. I still want a quick search to confirm nothing reflects on those names.

Tests should pin the outputs the comments already document: the scroll thumb for viewHeight 60, pageSize 6 and 20 lines at index 0; the play-time text showing 83,45 for 83450 ms and 83,05 for 83050 ms; the final score of 12900 for timeLimit 60, 120 s played, multiplier 5 and no errors, plus the fallback to points when the score is 1 or less; key '8' placing the cursor at column 1, row 2; and a 150 ms sleep after 50 ms of work. If those match before and after, the cleanup is behaviour-neutral.